The activity code and its test helper are full of redundant casts on `findViewById` results, such as `(ImageButton)` and `(ImageView)`. There is also a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already in use unqualified nearby. These add noise and probably trigger IDE "redundant cast" warnings. The code should read cleanly without the clutter, and behaviour must stay exactly the same.

Right now `initButtons` casts each of `nextBtn`, `prevBtn` and `shareBtn` to `ImageButton`, and `initPicView` casts the motivator image to `ImageView`. The helper `shown` in `MotivateMeStart` does the same through `activity.findViewById`. The casts are probably left over from before `findViewById` was generic, since it now infers the return type from the assignment target. Dropping them relies on compiling against an API level where the method is generic. I expect the project already targets one, but I should confirm the compile SDK before relying on it, or the build will break. Inside the share `AsyncTask`, the sharing intent spells out `android.content.Intent.ACTION_SEND`, while the very next lines use `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. So the short form already resolves to the same class and is just inconsistent.

I'm keeping this purely syntactic and leaving the `@SuppressWarnings("deprecation")` annotation alone, because I can't tell from here what it guards. I considered wider cleanup of the activity but chose not to do it, so the change stays trivially reviewable. No new test is needed. The existing Robolectric test's helper should still resolve the image's drawable resource name. A successful build plus the current tests passing is enough to confirm nothing changed at runtime.